Every full-screen layout repeats the same three setup steps: background colour, touch listener and title bar. The screens drift apart when one is edited. Each screen should be set up the same way in one step. Dead code should also go, such as the radar's unused found-devices getter and the device manager's outside-scanner fallback.

Today the RadarLayout constructor, like HelpAndFeedbackLayout, AboutViewLayout, InformationLayout, LocalConfigure and DeviceManagerView (including its device form), does the same three things. It calls setBackgroundColor with common_background_area, setOnTouchListener with m_iLayoutTouch, then AddTitle with a title string and a back handler. I fold these into one helper on BaseAbsoluteLayout that takes the target layout, a colour resource id, the title and the listener. Passing the layout explicitly lets DeviceManagerView use it on m_iFormLayout as well as on itself. The radar's back handler still calls StopRadarSearch. The order should probably stay colour, then touch, then title, so nothing visible changes.

While in RadarLayout I drop GetFoundDevices, which copied foundNum entries of castInfo. I think nothing calls it, but that needs a check across the project before removal. A test should confirm each screen still gets the background, swallows stray touches and shows its title with a working back action.